Several things on the article screens misbehave. In the article list, the round avatar beside each title is blank: it should show the title's first letter (a "C" for "Cara cepat menghafal kosakata"). In the comment thread, the thin lines that mark a reply's depth should stay narrow and visible, with the comment text still shown beside them. After posting a comment, the "no comments" label should disappear. On an article that already has comments, the new comment should appear once after the list reloads, not alongside a second copy of the whole thread.

Right now the article-list test only checks that the avatar ImageView holds a TextDrawable. That check passes even when nothing is painted. TextDrawable extends ShapeDrawable, and with no explicit size its intrinsic width and height are probably 0. ImageView skips a drawable whose intrinsic size is 0, so the letter is never drawn. The fix is to have TextDrawable report -1 for both, so it fills whatever view holds it. To prove the letter really reaches the canvas, I draw the avatar onto an anonymous Canvas whose drawText override collects the text, then assert the result is exactly "C". Checking the drawable's type alone would not have caught this.

The comment thread has a real duplication bug. In ArticleCommentFragment, the reload after a post fills `comments` from the fresh postComments but never empties it first. The existing post test starts from an article with no comments, so it ends with one item either way and misses the problem. On a thread that already has comments, the reload appends the whole thread again. I am clearing `comments` at the start of that branch. I considered clearing elsewhere or removing duplicates by id, but clearing there is simpler and matches what a reload means. In the same place I hide noCommentTextview, because once a comment exists the "no comments" label is wrong. The post test gets an extra assertion that the label is GONE.

For the long-thread case I want the fixture to have one more root-level comment. The thread then has six entries, ordered ids 1, 3, 4, 5, 2, 6 with depths 0, 1, 2, 1, 0, 0. That is probably a change in the test server's data that still needs doing. Because of it, the comment count on the article detail page becomes "6 " plus the comment string. The new test opens that thread and waits for six rows. It signs in, types "Terima kasih semua", taps send, and waits for exactly seven rows with the new text at position 6. If the list is not cleared, the count overshoots seven and the wait never succeeds.

The reply-layout test checks only the line count per row, not whether the lines fit. I use the visible row at position 2, the depth-2 reply. I assert that its lineView is narrower than a quarter of the row, that its first line has a height above 0, and that textview_comment_content has a width above 0. Together these catch lines that swallow the row, lines that collapse to nothing, and text pushed out of view. The comment-row layout may need adjusting for this to hold, and I still need to look at it. I am renaming the test so its name covers the thin lines.

Other files change alongside. The question tests wait for a third category and a twelfth question. The server test expects a new id of 20. Together these suggest shared fixture data is growing, and I need to keep every count consistent with it. CoursesFragment now reads the tapped course from the filtered adapter, and AnswerAdapterNew shows the title again on row 0 when that row is reused. Neither affects this file.

One edge case: getChildAt(2) only works if the ListView has laid out at least three rows. With six short comments in the test environment that should hold, and the other assertions already depend on getChildAt the same way.